The fragments and activities no longer build cleanly against the shared base view and the generic cell adapter. Subclasses supply their layout and adapter type arguments in inconsistent ways. Every screen should follow one contract so the project compiles and the store-specials list keeps binding correctly.

StoreFragment overrides layoutId as a property with a getter. It also builds the horizontal store-specials adapter as SimpleVMAdapter<CellStoreSpecialBinding, StoreSpecialVM>, with the binding type first. SearchFragment already writes SimpleVMAdapter<ProductVM, CellProductBinding>, item type first, so the adapter probably declares the item type before the binding. With the order swapped, the lambda's vdb and items are inferred as the wrong types, and vdb.viewmodel = items[position] cannot type-check. BaseStoresListFragment and StoresFilterFragment have the same problem, and they even pass List<StoreSpecialVM> as the item type.

I'm changing BaseViewModelView to declare getLayoutId() as a @LayoutRes function instead of a property. That matches the other overridable hooks such as isShowBackBtn and createViewModel. Because the interface changes, every activity, dialog, bottom-sheet and plain fragment has to switch to overriding the function in the same step. I also need to check the remaining named-argument call sites (owner, layoutId, onBind) and accessor uses like getDataBinding(). A test should confirm that the store screen inflates fragment_store and that each special cell binds the StoreSpecialVM at its own position.